The HCI model enums mark their wire strings with annotations from the haf package, and these use several different names. Gson does not read them, so the constants probably don't map to their server codes during JSON (de)serialization. Each constant should carry the standard Gson wire-name annotation instead.

In HCIMessageContentType, every constant (EMAIL, I, SMS, T, TEL, U, UNDEF) has a haf.WireName annotation holding the same string that is passed to its constructor and stored in value. The sibling enums use a mix of haf annotations: WireName, eq2, EnumValue and WireValue. As far as I know, Gson reads only its own SerializedName when it maps enum constants. Without it, the enum adapter falls back to the constant's Java name. That works here only because the names and codes happen to match. It would break for cases like H_390 versus "H390" in HCIServiceError.

I am swapping the import and every annotation for com.google.gson.annotations.SerializedName, using the same strings. I'm leaving the value field, the constants map and fromValue alone and not routing Gson through them, because the annotation is the mechanism Gson expects. The remaining enums that still use haf annotations need the same treatment. A test should round-trip each constant through Gson and check that "UNDEF" parses to UNDEF.